The product detail screen has several faults that show up after the first load. It crashes when a SKU has no activity info, whether on buy, on SKU selection, or when drawing the bottom buttons. SKU keys are built wrongly for products with three or more attributes. Each image rebind stacks another page listener. A share can go out on the wrong channel if the channel changes while the thumbnail loads. Rebinding a SKU can send an unwanted collect request. The page should handle SKUs without activity info as ordinary products and stay correct across rebinds and SKU switches.

Several paths read `currentSku.getActivityInfo().getType()` directly. These are `openOrderCommit`, the type-6 checks in the attribute popup's confirm handler, the quantity-popup path, the call to `updateBuyButtons` after a SKU selection, and `updateBottomButtons`. Their comments assume activity info is always present. A plain SKU with no activity makes every one of them throw. I'll guard each read. I'd rather not make the model return a default object, because I haven't checked what else depends on a null meaning "no activity". With no activity info, the SKU should behave as type 0. `updateBottomButtons` gets a null deposit price, which the code that reads it still needs a look for null handling. `openOrderCommit` should send no activity extras at all, instead of sending a fake type. The comments on both methods need to say this.

The SKU key is built in the attribute loop. The old code puts a comma after the id only when `attributeCount > 1` and `i == 0`, and appends every later id with no separator. Two attributes give "11,22", but three give "11,2233", and that key won't match the relation map. The key also breaks if the attribute at index 0 has nothing selected. The cleaner rule is to add a comma before each id whenever the builder already has content. For one or two attributes this gives the same keys as before, so existing lookups don't change. I'll rewrite the comment to describe the comma-joined format.

`setupImagePager` adds a fresh `OnPageChangeListener` on each call. Since a SKU change re-binds the page, listeners pile up, and the older ones still hold stale image lists and update the banner index and video state with wrong data. I'll keep the last listener in a field and remove it before adding the new one. I'm avoiding `clearOnPageChangeListeners`, because that would also drop any listener another part of the code attaches to the pager.

In sharing, the Glide bitmap load is async and `sendShare` probably reads the `shareChannel` field. If the user picks another channel before the thumbnail returns, the first share goes to the second channel. I'll capture the channel in a final local when the load starts and write it back into `shareChannel` in both `onLoadFailed` and `onResourceReady` before `sendShare`. Both paths need it, since the comment says a failed image still shares. Passing the channel as a parameter would be tidier. That would mean changing `sendShare` and its other callers, so I'll keep the change contained here.

When the SKU is bound, `setChecked` is called before the listener is attached, to avoid a collect request. That only holds on the first bind. On a later bind the activity is still attached as the listener, so `setChecked` fires `onCheckedChanged` and sends a spurious collect or uncollect. Clearing the listener before `setChecked` and attaching it again afterwards makes the existing comment true on every bind.

Tests should cover these points. A SKU with null activity info should open the order page without the activity extras and show the type-0 bottom buttons without crashing. Three selected attributes should produce the key "a,b,c", and one or two attributes should keep their current format. After several rebinds, a page change should run only one listener. A delayed thumbnail should still share on the channel chosen when it was requested. Re-binding a SKU whose collection flag differs from the checkbox state should send no collect request.